The click-throttling helpers for a view's last-click timestamp are clumsy to use. Callers pair a getter with a setter, and some call them on the view while others pass the view as an argument. I want the timestamp to read and assign like an ordinary Kotlin property, used the same way everywhere. Every throttled click handler in popups and adapters should behave exactly as it does now.

Each throttled handler here and in the other popups and adapters does the same thing. It reads the view's stored last-click time, accepts the tap if more than the window has passed (800 ms here, strict greater-than) or if the view is Checkable, and stores the new time only on an accepted tap. The two accessor calls read like Java and don't match from file to file: `cancelView.getLastClickTime()` in one place, `getLastClickTime(cancelView)` in another. I'll replace the pair with one `lastClickTime` extension property in the common util package. That turns each site into a plain read and assignment, with a single import instead of two. Keeping the functions and only unifying the call style would leave the Java-style getter and setter, so a property is the cleaner single form.

The util itself needs the new property, probably backed by whatever per-view storage the functions use now. Every importer has to move over, including the private `setPreventRepeatedClick` helpers, before the old functions can go. The logic must not change. A test should pin down that a second tap inside the window is ignored, that a tap exactly at the window is dropped, that Checkable views always pass, and that a fresh view's first tap is accepted.